The app's code talks to its MaterialDialog subclass through cryptic alias members: g for the input field, v for the positive button, b for the length-indicator refresh. That makes callers hard to read. Callers should use MaterialDialog's own accessors, keeping only the one hook the text watcher needs.

Today c_2 wraps MaterialDialog and adds three members. g mirrors input, v mirrors positiveButton, and b forwards to invalidateInputMinMaxIndicator. The text watcher's case 1 casts obj to c_2, enables v when the text is non-empty, and calls b with the length and the empty flag. PostalCodeDialog builds a c_2 directly and sets a LengthFilter(5) on g when it is non-null. DialogShowListener casts to c_2 only to get the window.

I'll cut c_2 down to one thing: a public override of invalidateInputMinMaxIndicator, because the base method is not reachable from the watcher. Everything else can use the library API directly. The watcher will call getActionButton(DialogAction.POSITIVE) and the indicator method. PostalCodeDialog will call confirmDialogBuilder.build() and use inputEditText. DialogShowListener only needs to cast to MaterialDialog.

The watcher's cast to c_2 still holds, since build() returns c_2. A test should check that the positive button is disabled exactly when the text length is 0, and that the indicator gets the same length and flag as before.